The listener that shows the "how to do" card for the squat and push-up challenges talks to the snackbar and its fragment through unclear names: a bare `view` field, a `k()` call to display it, and a helper `d0.a_2.b_2.b(...)` fed by the fragment's `n0()` to load the background drawable. These are not the documented Material and AndroidX calls. The rest of the project is moving to the standard API, and this file has to follow. It should build against the standard libraries and read clearly. What users see must not change: same card, image, text, background and "I got it" button.

Right now, for option 0 (squats) and option 1 (push-ups), the listener makes an indefinite Snackbar on the fragment's `challengeLayout`. It inflates `how_to_do_push_up` with a null parent and paints the snackbar view white. It then replaces that white with the `ic_how_to_do_bck` drawable. It casts the view to `Snackbar.SnackbarLayout`, sets 15-pixel side margins and a MATCH_PARENT width, and adds the inflated card at index 0. After that it looks up the image and subtitle to set the challenge-specific drawable and string, wires the `i_got_it` button to `DispatchClickListener` or `ClickHandler`, and shows the snackbar. The flow is fine. The trouble is how it reaches the snackbar and fragment. `howHowToDo.view`, `howHowToDo.k()`, `fHowSquatSnack.n0()` and `d0.a_2.b_2.b` are not names the public Snackbar, Fragment or ContextCompat classes expose. Other files are already switching the same kind of calls, such as `a_2`/`d0_2` to FragmentTransaction/FragmentManager and `n0()` to `requireActivity()`. So this file would probably stop resolving once those shims go away.

The fix is a straight mapping onto the public API. Reading `.view` becomes `getView()` and `.k()` becomes `show()`. The drawable lookup becomes `ContextCompat.getDrawable(fragment.requireActivity(), R.drawable.ic_how_to_do_bck)`. I use `requireActivity()` because `n0()` is used that way elsewhere in this migration, as in `f.n0().o()` becoming `f.requireActivity().getSupportFragmentManager()`. Keeping the same context source avoids any subtle difference in theme or resources.

I could call `requireContext()` or go through `getResources().getDrawable`. The deprecated resources call ignores the theme, and `ContextCompat` is the helper the companion files already import, so I stay consistent with them. I could also pull the repeated `getView()` calls into a local. That would be tidier, but I keep the structure as it is so the change stays a mechanical rename and each branch still matches the one next to it.

I have to keep behaviour exactly as it is. That includes the white background followed by the drawable, the index-0 insertion so the card sits behind the snackbar's own children, and the lookups of `how_to_push_up` and `how_to_track_sub` after the `addView`. Those lookups search the snackbar view, so moving them earlier would return null. The cast to `FrameLayout.LayoutParams` and the pixel margins stay as they are. `requireActivity()` throws if the fragment is detached, where `n0()` had similar semantics. The click only comes from a live fragment's button, so that should not change anything in practice.

Other parts need a look too. `DispatchClickListener` and `ClickHandler` receive the Snackbar and probably dismiss it through the same kind of unclear call, and `ClickHandler` is already being converted. The default branch below this hunk may also use `.view` or `.k()` and should get the same treatment. The new `androidx.core.content.ContextCompat` import is needed here.

A test should pin down what the user sees. An instrumented test would tap through option 0 and check that a snackbar appears with the squats image and the `how_to_do_squats` text. It should also check the custom background, MATCH_PARENT width and 15-pixel margins. Tapping "I got it" should dismiss the card. The same test for option 1 should expect `ic_mobile_plank` and `how_to_do_push_ups`.